The download notification builders in NotificationHelper chain calls through single-letter methods like `.a(...)` and `.b(...)`. From those names alone you cannot tell which one sets the timestamp, the sound, the small icon, the progress bar or the body text. Rewrite these chains so each call says what it sets, with no change to how the notifications look or behave, so the code can be read and maintained.

Both builder chains, the "Downloading..." progress notification and the title/description one, mix readable calls like setAutoCancel, setOngoing and setContentTitle with overloaded `.a` and `.b` calls. The argument types tell me what each one is. A long from parseTimestamp is the when-time and a null Uri is the sound. R.mipmap.ic_splash_logo is the small icon, the (max, progress, indeterminate) triple is the progress bar, and the CharSequence passed to `.b` is the content text. The second chain already calls setWhen, which supports reading the `.a(long)` overload the same way. I map each call to setWhen, setSound, setSmallIcon, setProgress or setContentText, keeping the arguments and call order exactly the same. The Integer.valueOf fallbacks stay as they are: "100" for an empty total and "0" for an empty downloaded count, with an empty content text when total is empty.

The same cryptic pattern appears in PublishUserRemarkService and in the other NotificationHelper, including `.a` used for a style and a large icon. I should fix those in the same pass so the calls are consistent everywhere. Nothing about the behaviour is meant to change, so a test would only need to check that the built notification still has the same title, text, icon and progress values.